On a user's profile page, tapping follow on someone I don't follow yet succeeds on the server, but the app still runs its unfollow handling for that user. Only unfollowing should do that. A successful follow should just refresh the profile and update the follow and fan lists.

The follow button's click handler sends a FollowUserAPI request for mUser.mUid. Whether it follows or unfollows depends on the current state, with the flag 1 when the user is already followed. On a response with status 0 it always calls cancelFollow(uid), then reloads the feed and notifies FanFragment and FollowFragment. So a successful follow also runs the cancel path, which is wrong. I can't just read mIsFollowedByMe inside the callback. By the time the response arrives it may have changed, since updateUserInfo sets it after a reload.

So I capture the state as a final local, wasFollowed, at click time, next to uid. That way the response is judged against the action that was actually sent. Then cancelFollow runs only when wasFollowed is true. loadUserFeed and the two notifyFollowChanged calls still run in both cases, and failures still only show the server message. A test should check that a successful follow never calls cancelFollow, and that a successful unfollow still does.